The change-mind-interest screen's Compose content lambda calls the runtime through short, unreadable members: `composer.u()`, `composer.y()`, `Unit.a`. It also imports `Intrinsics` from a package that no longer matches the rest of the module. Nobody can tell whether the skip logic is right. It should call the named Compose and Kotlin APIs, consistent with the sibling UI files, and keep the same behaviour.

Right now `MindInterestContent.invoke` casts its first argument to `Composer`. It checks the changed flags masked with 11 against 2. When the masked flags differ from 2 or the composer does not allow skipping, it collects the view model's ui state, uppercases the label, and calls `BribeVanScreen`. Otherwise it skips to the end of the group, and it returns `Unit`. The logic is fine. The trouble is that the calls go through `u()`, `y()` and `Unit.a`, and the meaning of those names is unclear. `Intrinsics` is imported from `kotlin.jvm.internal`, while the related files now import it from `h10`. I map `u()` to `getSkipping()`, `y()` to `skipToGroupEnd()` and `Unit.a` to `Unit.INSTANCE`, and I point the import at `h10.Intrinsics`. The flag mask and the branch structure stay exactly as they are. Only the names change.

I am not renaming the other opaque names here, such as `m5.b_2.a` or `q6_2`. They stay until their real identities are checked, because guessing them could change behaviour. `ChangeMindInterestActivity` has the same skip block and `Unit` returns, plus `Reflection.a`, so it needs the same treatment for consistency. I still need to confirm that `h10.Intrinsics` provides the `e` method this file calls, and that `Composer` exposes these names. A test should compose the screen and check that recomposing with unchanged state still skips and that a state change re-renders the button label in upper case.